When the SD card has no existing data folder, choosing to wear a dress whose movies still need downloading should still move on to the dress-up screen. We need coverage of this case so a missing folder on a fresh card does not break the wear flow.

The existing tests in this class exercise wearing a dress and check where the next intent goes: DressUpActivity, with the dress name saved in DressData. They probably all run against a card where /sdcard/data already exists from earlier runs or setup. A fresh device or a wiped card would have no such folder. The download path may assume it exists, so I want a test that pins that case down.

To stage it, I delete /sdcard/data recursively when it is present. I walk the tree with Files.walk and sort in reverse order so children are removed before their parents. I use try-with-resources so the stream closes. Then I unlock "m_main_nurse" through ItemLockData.appendDress and call wear(3, false). I assert only that the returned intent targets DressUpActivity. If that fails, the download code needs to create the folder itself; that part still needs a look.